When a playlist moves forward to its last item, the "continue to next" label, title and button can stay on screen, still announcing a next video that does not exist. Nothing should announce a next item while the last item plays.

Once a second, PeriodicTask checks whether the video type is "playlist" and whether getCurrentMediaItemIndex() + 1 is below playlist.size(). Only in that case does it call setupContinueLabel, which shows the label when the duration is positive and 15000 ms or less remain. Nothing resets the continue views when there is no next item. So if the label was showing, or the user presses next onto the last item, continueLabelView, continueTitleView and continueButton keep whatever state they had. I add an else branch for playlists that have no next item and set all three views to INVISIBLE. That keeps the existing branch as it is, and it avoids handing setupContinueLabel the case where the next index would go past the end.

Non-playlist video types are not touched by this. The hiding repeats on every tick, which costs nothing. In the test, after tapping next to reach "Dos", I wait for continueTitleView to become INVISIBLE before going back with previous. That pins the rule that the last item never announces a next one.